Several screens (password recovery, feedback, report) each carry their own copy of the same HTTP callback. That callback turns a request's success or failure into a message for the screen's handler, with the server's text attached. Keeping separate copies invites drift and adds boilerplate every time a screen needs it. I want this behaviour defined once and shared by every screen. What the screens do must not change, and feedback must still reach the server.

Today GetBackPwdActivity defines a private inner class, ResultCallback, that implements HttpCallback. In onCallback it obtains a Message and sets what to successWhat or failureWhat depending on success. It puts the server message in obj and hands the message to sendMsg. The verify-code request uses what values 40/41 and the reset request uses 50/51. AdviceActivity and ReportActivity each build an anonymous HttpCallback that does exactly the same thing with 1 and 0. All three extend BaseFragmentActivity, which already owns sendMsg and routes messages to handleMessage on the main thread. So the base class is the natural home for this logic. A public utility class would have to be passed the activity. Copying the inner class into the other screens is just the duplication I want to remove.

I'll add a protected factory to BaseFragmentActivity that takes the two what codes and returns an anonymous HttpCallback. GetBackPwdActivity then calls resultCallback(40, 41) and resultCallback(50, 51), which lets me drop its inner class and its HttpCallback import. Whether any other imports, such as Message, become unused there still needs a look. The other two screens switch to resultCallback(1, 0) and lose their HttpCallback imports. The mapping stays exact: success picks the first code, obj carries the server message, and code and data are still ignored. A test should log in, submit feedback from AdviceActivity and wait for it to finish. It should then assert that the server recorded the advice, which shows the shared callback still drives the success path.